The delivery edit dialog no longer builds against the rest of the app. It still refers to a spinner adapter, a form-error helper and a dialog-sizing method by names that do not match what the project and its base dialog class now provide. The sibling edit and detail dialogs are being brought back into line at the same time. The delivery edit dialog should compile again and behave exactly as before: the same spinners, toasts on delete and update, per-field server errors on failure, and a full-width, content-height window.

Today the dialog builds its service-provider spinner with a fresh adapter every time a non-"others" delivery type is picked. It builds the category spinner from a fixed list, "Packages" and "Services". It sizes its window in onStart after registering with EventBus. On a delete or update response it shows a toast. On a failed update whose response reports isValid(), it puts the first server error for name, service provider, type and arrival time on the matching input, with arrival-time errors going to the date button. None of that behaviour needs to change. The trouble is that it is written against names the project probably no longer has: SpinnerAdapter, ErrorHelper under vendor.form.validation, and setWindowSize on the base dialog fragment.

The cause is naming drift between this dialog and the classes it depends on. CommentEditDialog, which is being fixed alongside this one, switches its own sizing call from setWindowSize to setDialogSize. That tells me the base class exposes setDialogSize, and I follow the same pattern here. The spinner adapter the project uses for plain string and provider lists is probably CreateAccountSpinnerAdapter. The error helper with showFirstError probably lives in vendor.api.util as ErrorUtils. I still need to confirm that both exist with the signatures this dialog relies on. The adapter needs a constructor taking only an activity, another taking an activity and a list of strings, and a setItems that accepts obj.serviceProviders. ErrorUtils.showFirstError must accept both EditText and TextView targets, because dateTimeBTN is a TextView.

I could write a new SpinnerAdapter or ErrorHelper to satisfy the old names. That would leave two near-identical classes that drift apart again. Pointing the dialog at what already exists is smaller and keeps one source of truth. The field types for serviceProviderAdapter and categoryAdapter change along with the constructors, so nothing else in the file has to cast. DeliveryTypeSpinnerAdapter is left alone because its name already matches.

I am also changing the toast calls in the delete and update handlers from getContext() to getActivity(). The adapters in this dialog are already built with getActivity(), so this makes the dialog consistent. I should check ToastHelper.show's first parameter to make sure an Activity fits it. A null activity is the edge case that matters here. The comment in onStart notes that the subscriber is registered only between onStart and onStop, so a response delivered to these handlers reaches a started, attached fragment, and getActivity() should not be null then. Responses that arrive while the dialog is stopped are simply missed, as they are today.

Other places have to move too. The contractor and comment dialogs get real BindView ids, the correct API classes and lifecycle method names, and the remaining callers of setWindowSize, SpinnerAdapter and ErrorHelper across the project need a search. Any caller I miss will break the build the same way this dialog does now.

Tests should pin down the behaviour, not the names. The dialog should open full width with wrap-content height. The category spinner should offer the two categories and select a server value by lower-case match, or stay on the first entry otherwise. Picking a delivery type other than "others" should rebuild the provider list for that type. A successful delete or update should show a success toast and call the listener. A failed update with field errors should place the first message on each matching input, including the date button.